When confirming a document in the shared flow, a missing interaction id or a confirm response that is not a card flow response leaves the state stuck at Loading with nothing shown. The user should see an error in those cases rather than an endless spinner.

Right now the confirm routine sets state to Result.Loading and launches a coroutine with `handler`. If `interactionUseCase` yields no `interactionId`, it returns from the launch early. If `confirmDocumentUseCase` returns a body that is not a `CardFlowResponse`, including a null result, it skips the if-block and simply ends. Either way nobody writes a new value to `state`, so the UI stays on Loading. The existing comments even say as much: "no state follows Loading."

Rather than posting `Result.Error` by hand in two places, I'll throw an `IllegalStateException` on both paths. The coroutine already runs under `handler`, and I expect it turns exceptions into `Result.Error`, though I still need to check that it does. That keeps failure handling in one place. The success path with navigation and `Result.Success` stays as it is. A test should assert that state becomes an error both when the interaction is null and when the body is some other type.